These hand-written binding classes don't behave like normal data bindings. Generic code cannot assign their model through the standard variable-id call, and their "refresh everything" method doesn't match the standard name. Any shared adapter or helper that binds a layout generically therefore fails or skips them. Both should work as standard bindings do.

Right now each `*BindingImpl` (toolbar, tutorial pages, rating and two-button dialog content, the phone-number selector) has a method named `markDirty` or `markAllDirty`. It sets the dirty flags to 0x2 and is called from the constructor. None of these classes override `setVariable`, so a caller holding only a `ViewDataBinding` and `BR.model` gets nothing. The base `ViewDataBinding` expects `invalidateAll` and `setVariable`, so I'm renaming the refresh method to `invalidateAll` and updating the constructor call and the doc comments that mention the old name. I'm not adding a second method that forwards to it, because a parallel name would only invite drift.

For `setVariable`, each class checks `sysdata.it.core.BR.model` and casts to its own UI model type before calling `setModel`. The toggle, text header and step progress bindings need the same override. Any other id returns false. A wrong model type will throw on the cast, which is acceptable. Tests should check three things: `setVariable(BR.model, model)` returns true and the views rebind, an unknown id returns false, and `invalidateAll` schedules a rebind.